The login screen crashes if the user leaves it while a login is still in progress. Both network login requests and the Alipay authorization flow call back after a delay. If the screen has already been closed by then, for example by pressing back or rotating away, the callback tries to update the login button and progress bar and brings the app down. Leaving the login screen at any point should be uneventful, with no crash and no stray UI work on a screen that is gone. This matches what we now expect of other screens with late-arriving loads.

Right now every asynchronous path in the login activity reaches straight into `binding`. The password login's Retrofit `onResponse` and `onFailure` re-enable `binding.btnLogin` and hide `binding.progressBar`. The second login call does the same with the progress bar. The Alipay authorization runs on a plain background thread. Its error paths post back to the main looper with a `Handler` that shows a toast and hides `binding.progressBar`. On success it goes through `handleAlipayAuthResult`, which hides the progress bar first so that every branch, including the early returns, ends with it hidden. None of these paths asks whether the screen still exists.

The crash almost certainly comes from `binding` being cleared when the activity is destroyed. That is probably a null assignment in `onDestroy`, and I still need to confirm it there, because the fix depends on it. A callback that lands after that point dereferences null on the first `binding.` access.

I could cancel the Retrofit `Call`s in `onDestroy`, but that means keeping references to each call. It also does nothing for the Alipay thread, which cannot be cancelled the same way. An `isFinishing()`/`isDestroyed()` check would also work, but it tests something near the real failure rather than the failure itself. Checking `binding` at the top of each callback is uniform and cheap. It guards exactly the reference that breaks, so I'll return early from the four Retrofit callbacks and from `handleAlipayAuthResult` when `binding` is null. In the three posted Alipay error runnables, I'll guard only the progress-bar line and leave the toast as it is, since it only needs the context. The callbacks return early before showing their toast, so the network-error toast in the second call's `onFailure` no longer appears once the screen is gone.

There is a consequence to keep in mind. Returning early in the success callbacks skips whatever they do after updating the UI, which probably includes storing the login result and moving on. So a login that completes after the user has left is not applied, and the next visit starts fresh. I should also check other spots in this activity that touch `binding` from delayed work, such as timers, so the coverage is complete.

A Robolectric test in the style of the question-bank ones should start the login activity and trigger a login. It should leave the activity through the harness before the response arrives, then wait until everything settles. It passes if nothing throws. A second case should do the same for a failing response, and ideally a third for the Alipay path if the harness can stub it.